Several binding classes, including PayeeFormBinding, register views in their id tables with hard-coded numeric resource ids. Those numbers break silently whenever resource ids are regenerated. The tables should use the app's named resource ids instead, so view lookups stay correct and the code stays readable.

PayeeFormBinding's static block fills viewsWithIds with literal integers such as 2131432773 and 2131429554, each mapped to a view slot from 1 to 9. These values only hold for one build of the resources. If the id table shifts, a slot gets the wrong view or none, and nothing at compile time catches it. The same literals recur in other bindings: 2131429543 and 2131428913 appear in the card and item forms. So the fix is one consistent mapping. I map 2131432773 to R.id.textOne, 2131429554 to R.id.dateInput, 2131429543 to R.id.nameInput and 2131428913 to R.id.submitButton, and import com.base.bankalfalah.R.

I leave slots 1 to 5 as they are for now, because their names still need confirming. The slot order must stay the same, since the constructor casts depend on it. A test should inflate the layout and check that slots 6 to 9 resolve to the expected view types.